The fields of the local security service have names that don't match the objects they hold. The BatteryMonitor is exposed as `scanService`, the WhitelistManager is held as `threatManager`, and so on. This misleads anyone reading the code. Rename these members so each name describes what it actually holds. Behaviour must not change.

In this class, two places reach the shared BatteryMonitor instance through the static `SmartSecurityLocalService.scanService`. One is the battery-level handler, which calls `updateLevel(level, 1)` when a non-zero level differs from `SmartApplication.batteryLevel`. The other is the runnable that pushes `FileValueUtils.resolveValue(...)` with mode 0. The name `scanService` suggests a scanner, but the field is a `BatteryMonitor`. The service's other fields have the same problem: `threatManager` is a WhitelistManager, `dataCollector` is a MemoryCleaner, and `fileMonitor` is a JunkCleaner. Likewise `getStatusInfo` returns an AssetConfigStore.

I'm renaming at the source: the field becomes `batteryMonitor`, the getter becomes `getConfigStore`, and the initializer becomes `ManagersInitializer`. I'm not adding local aliases, which would keep the confusing names alive. Every reference then has to follow, including the two null-guarded call sites here and JunkCleaner's calls to `getStatusInfo`. The null checks stay exactly as they are, because initialization still runs on a background thread. Nothing else in the logic changes. A build that compiles, plus a check that battery updates still post the `Dimensions` event, is enough to pin it down. I also still need to grep for other users of the old names.